When Android kills the app in the background and later recreates it, the restored case viewer should show the same series it had before, with the series number label reading as it did. Today this path is untested, so a regression that leaves a restored viewer blank or wrong would go unnoticed. A test covering it is wanted.

The existing tests in ViewerJobsTest open entries in a live ECaseViewerFragment and check what it renders, for example pixel values and the series number text. None of them covers process death. When the system recreates the activity from a saved Bundle, the fragment manager reinstantiates ECaseViewerFragment on its own, not through newInstance at the call site. Whatever it needs to reload its entries has to come from its arguments or saved state. I suspect this can come back empty, and a test should settle it.

To simulate the kill, I build a Host activity with an ActivityController, add the fragment via newInstance(entries("one.zip"), false) into android.R.id.content, and drive it through pause, stop and saveInstanceState. Then I set up a fresh Host from that bundle and find the fragment by container id, rather than adding a new one, so restoration is really exercised. After idling for background jobs, the test should pin down that series 1's textViewSeriesNumber reads "1" again. The test reassigns host and viewer, probably so the existing text helper reads from the restored fragment. If it fails, the fragment's state handling needs fixing.